The parsing steps in the live HTTP config service are written as inline lambdas inside stream pipelines. They cover splitting device replies on "~", dropping records that are too short, keying the status map, default responses and the success check. None of this can be unit-tested or reused on its own, and the same split-and-filter logic is copied across several reply parsers. I want each step to be a named, separately testable unit that other live HTTP services can also call. Every reply must parse exactly as it does today.

Today the alarm and relay parsers in this service follow the same inline steps. It splits the reply on "|" and keeps parts that are non-null and contain "~". It splits each kept part on "~" and, for alarm level, alarm enable, DO relay and camera relay replies, keeps only arrays with more than four fields. The status map keeps arrays with more than two fields, keys them on field 0 and maps them to whether field 2 is "0". When a key repeats, the later value wins. Smaller lambdas supply a FALSE response when no signal value is found and an empty list when the 33239 request fails. A noneMatch treats a null or false value as a failure, and globalConfig is true when any enable list has more than one entry.

The problem is not wrong output. These rules sit in anonymous lambdas, so a test can only reach them through a whole request flow, and the same "contains ~" check appears five times and the "length > 4" check four times. The other live HTTP services are being reworked the same way, so this file should follow that pattern.

I will turn each lambda into a public static method on the service, or into a small predicate object passed as new X()::test. That lets every step be called directly. One shared helper would remove the duplication, but I am keeping a separate method per pipeline: the pipelines differ in small ways, and I do not want a change to one parser's threshold to alter another's. For example, the relay-config pipeline has no length filter, and parseAlarmRelayCfg reads fields 0 to 2. I also need to check how the predicate classes implement test. They should probably just delegate to the matching static checks, but I have not confirmed that.

The edge cases are about keeping behaviour exact. The null and "~" check must still run before split, or a null part would throw. The thresholds must stay strict: more than two for the status map and more than four for the record parsers. The merge function must return the second value. The success check must still count null as failure. hasValidItems takes a raw List because CollectionUtil.getSize is called on enable lists of any type. defaultValueOnError is generic so that onErrorReturn still infers the list type. The two default-response methods must keep building a fresh BaseResponse each time.

I am also adding helpers that other services will use. parseWithSafety strips newlines and treats a null, empty or "ERR" reply as a failure with code -1, and ERR matching ignores case. There are also small extractors for response data and status, a splitter for "|" replies, a JSON-to-map wrapper and a few array accessors. Nearby, HttpDeviceParseUtil pulls its error handlers and NAT parsing into named methods, and LiveHttpAlarmService makes its record and level parsers static so they can be called as method references.

Tests should pin down the following. "h|5~a~0|6~b~1" gives {5=true, 6=false}. A repeated key keeps the later value. A part with two or fewer fields is skipped. Level, enable, DO and camera records with fewer than five fields are dropped, and null parts or parts without "~" are filtered out. The success flag is false when any value is null or false. An empty signal list yields FALSE. For parseWithSafety, null becomes code -1 with an empty string, lowercase "err" also fails, and embedded newlines are removed before the check.